The weather JSON parser and its neighbouring classes are hard to read because of leftover numbered names and a typo. Locals such as `data1` and `jsonObject2` carry suffixes that hint at a first copy that does not exist. The public UV method is spelled `getSunForecst`, and its misspelling is repeated in a doc comment. Please clean this up so the parser's locals read plainly and the method name is spelled correctly, with every caller and comment updated to match. The app's behaviour must not change. This is about readability and about avoiding confusion for whoever touches this code next.

In the parser, `getDailyForecaUV` fills a list called `data1`. It returns null on a `JSONException` and otherwise returns the list of `DailyForecast` entries carrying the "uv" values. Two UV methods build their root object as `jsonObject2`. One reads "current_observation" from it. The other, `getWeatherUv2`, reads the top-level "data" into `setData`. The misspelled `getSunForecst` puts that same "data" key into `setUvIndex`, and the doc comment on `getWeatherUv2` names it by the misspelling. None of these suffixes mean anything, since there is no `data` or `jsonObject` next to them. So I'll drop the digits and fix the method spelling, and update that comment in the same pass.

Renaming the local variables cannot change behaviour. I still want to confirm that no other local or field in those methods already uses the plain name, which would cause shadowing or a compile error. The method rename is different because it is public. I could keep the old spelling as a delegating alias, but the callers are inside this app. Renaming every call site is simpler and leaves no typo behind, so I'll find every caller of `getSunForecst`. I'm leaving the odd `getDailyForecaUV` name alone for now so the scope stays small.

The same cleanup applies elsewhere. `WeatherHttpClient.getWeatherData1`, which fetches the daily forecast, needs a descriptive name, and its callers in `Network` must follow. Numbered locals and fields in `AlarmReceiver`, `WeatherService` and `DetailActivity` get plain names too, including the `temFormatMin` typo. Tests should show that the parser's outputs stay the same: the UV list and its null-on-error return, `setData` versus `setUvIndex` for "data", and the values read from "current_observation". The project must also still compile against the renamed methods.